The helper classes (FileUtils, ImageUtils, MyDataBase, StringUtil) are being moved from the app's own com.sollelia.sollelia.util package into the shared com.sollelia.util package. Screens still import the old locations, so they stop compiling. They should build against the shared utilities.

This file still imports FileUtils, ImageUtils and MyDataBase from com.sollelia.sollelia.util. Those utilities now live in com.sollelia.util, which is where new shared code such as UIHelper is being written. The old imports probably no longer resolve, so the file needs to point at the new package. The sibling screen that uses StringUtil needs the same fix. I am only changing imports. Keeping copies in both packages would split the helpers into two diverging versions. Not every helper moves: EnumTab is still imported from com.sollelia.sollelia.util elsewhere, so I can't rewrite the whole package blindly.

I am also importing WebRequestTask.WebRequestCallbackInfc directly. That lets the file name the callback interface without qualifying it, which matches how PromptManager refers to it. I still need to check any other callers of the moved classes. The test is simple: the project compiles, and the screen still reads and writes its files and database as before.